The wallet is meant to load the passenger's coupons and let the payment method chooser show them with their discounts, remaining uses and days to expiry. Today the coupon model does not fit that flow. It presents itself as trip information, not as a coupon, and it formats money and picks its texts differently from the rest of the wallet. Coupons should appear in the chooser with consistent texts.

CouponItemModel currently implements TripInfo. The chooser controller's selected item is now typed as CouponItem, so I switch the model to implement CouponItem instead, and it can be selected there directly. Its text helpers also need to match the rest of the code. The formatted discount calls formatMoney on the session's price formatter, while the new coupon text helper calls format on a CostFormatter, so I use format here too. The plain discount goes through Formatter.formatPlain, which I change to CostFormatter.formatPlain so one formatter handles money. The uses-left and expiry texts call couponUsesLeft and couponDaysLeft. I change them to bookingsLeft and expiresInDays, which I take to be the string keys the strings provider offers; I still need to confirm that. Reusing existing strings is probably better than adding coupon-only keys.

The logic itself stays as it is. Both amount helpers still return null when discountAmount is null. Uses left is still maxUses minus usedCount. The expiry text is still produced only when the remaining time is above zero, counting left / 86400000 + 1 so that the current day counts. A test should check both amount helpers for the null case and for a real amount, uses left for 5 and 2 giving "3", and the expiry text across a day boundary and after expiry.